The to-be-learned words screen calls names that no longer match the current view model, the toolbar margin helper, the word-search dialog and the list adapter. Other list screens are being moved to the same current names. This screen needs the same update so that it builds, and so that its behaviour stays as it is today: search highlighting scrolls to the found word, the title arrow has no start margin, and an empty list shows the "not learned" hint.

The activity uses four old call forms. It observes the highlight through `getHighLightVocLiveData()`. It zeroes the arrow margin with `setMargins(left = 0)`. It passes the search result back through `fragment.setVocIdCallback`. It sets up the empty state with `setEmptyView(header)` and `setHeaderWithEmptyEnable(true)`. The sibling screens are moving to matching forms: `StudyMenuLayout.openLayout`, an `emptyView` property, `isEmptyViewEnable = true` and `setOnItemClickListener`. So this file probably breaks for the same reason, and it should follow the same pattern rather than get its own adapters.

One option is to add deprecated aliases for the old names on the shared classes. I won't do that. It would leave two names for each concept, and the other screens are already dropping the old forms. So I read `highLightVocLiveData` as a property. I use `setMargins(start = 0)`, which probably makes the margin follow layout direction; that needs a look in the helper. I use `setOnWordClickListener` and keep `highlightVoc(it)` as its body. I assign `emptyView` and `isEmptyViewEnable`.

The semantics need checking in two places. First, `setHeaderWithEmptyEnable` suggested that headers were kept alongside the empty view. The view we pass, despite being called `header`, is really the empty view, so the new flag should cover it. Still, I should confirm that no real header is lost. Second, the callback must deliver the same id that `highlightVoc` expects. A test should cover three things: an empty list shows `label_not_learned_voc_empty_tips`, picking a word in search scrolls it to offset 0 and highlights it, and a null highlight does nothing.